The HTTP client that requests get when they call setTrustAllCerts(true) currently accepts any server certificate chain without checking it. Its trust manager does nothing when asked to check client or server chains, and it reports no accepted issuers. We want these connections to check certificates the same way the platform's default trust store does, so that a chain the system would reject is also rejected here. Existing callers of setTrustAllCerts and the public TrustManager class should keep working without code changes. The comments and Javadoc should describe the new behaviour.

Right now OkCore builds its client with a custom SSLSocketFactory from createSSLSocketFactory(). It passes a new instance of its public nested TrustManager to okBuilder.sslSocketFactory. That class implements X509TrustManager, but checkClientTrusted and checkServerTrusted have empty bodies and getAcceptedIssuers returns an empty array. So every chain is accepted. The comments even call it "all-trusting". Whatever the factory's SSLContext is initialised with, OkHttp is handed this manager, so no checks run for that client.

I could remove the custom factory and trust manager and let OkHttp use its defaults. But TrustManager is public, and Request.setTrustAllCerts and createClientByTrustAllCerts are wired through this path. Keeping the class and its public shape lets other code keep compiling. So I will have TrustManager delegate to the platform's X509TrustManager. I get that from a TrustManagerFactory using the default algorithm, initialised with a null KeyStore so it reads the system trust store. Both check methods forward to it and now declare CertificateException. getAcceptedIssuers returns the platform's issuers.

A few edge cases need care. Building the delegate can throw GeneralSecurityException. Because it runs in a field initializer, I wrap it in IllegalStateException, so a broken platform fails when the manager is constructed rather than quietly trusting everything. I take getTrustManagers()[0] and cast it to X509TrustManager, which should hold for the default algorithm, but it is an assumption. Each TrustManager instance builds its own delegate. That is probably fine given how rarely the client is built. The name setTrustAllCerts (and createClientByTrustAllCerts) no longer matches the behaviour. So I am updating the Javadoc in Request and the comments in OkCore rather than renaming public API. Other callers that construct TrustManager directly still need a look.

Tests should cover three things. A chain signed by an unknown CA, or a self-signed one, must make checkServerTrusted throw CertificateException. A chain that roots in the system store must pass. getAcceptedIssuers must match what the platform's default manager returns instead of an empty array. An integration test should also confirm that a client built with setTrustAllCerts(true) fails the handshake against a server whose certificate the platform does not trust.